The app-wide view model is now reached through a single shared property instead of the old getter function, but the error interceptor still calls the old getter. Session-expiry handling (status 300/301) must keep logging the user out through the shared view model.

When a response, or the HTTP code it carries, is 300 or 301, `ErrorInterceptor` calls `getAppViewModel().request` to run `apiService_cn.logout()`. It then clears `AppConfig.token`. The shared view model is now created once in `App.onCreate` as `appViewModelInstance`, before anything reads it. Other code, such as the new `EventSourceManager`, imports `com.lorrotix.ai.app.appViewModel` as a property. If the old function goes away, this interceptor stops compiling. If it stays, there are two ways to reach one object. I would rather have every caller use the same `appViewModel` name than keep a wrapper function, so the interceptor switches its import and its call. The logout call and the token clearing stay as they are.

Edge case: the interceptor runs on an OkHttp thread and reads a `lateinit` value. A 300 or 301 response to a request made before `App.onCreate` sets the value would fail. Network calls probably all start after that point, but it is worth checking. Any other callers of `getAppViewModel` across the project still need a look. A test should check that a 300 or 301 result sends the logout request through the shared view model and empties the token.